Search results fill their subtitle line (the matched name detail or the department path) by writing straight to a separate searchResultDetail field on each result item. That field sits apart from the description the item already carries. Search results should store this detail in the item's ordinary description instead. Then lists and other consumers read one consistent subtitle value, and the extra field can go away.

Today SearchResultHandler resolves a subtitle for each contact result in several ways. It can use the formatted name match from contactItem.formatNameFor when a search key is present. It can use an empty string for one user case. It can use a department path from DepartmentService through an ICommCallback_String. Or it can use the main department path from unitSearchService.fetchMainDeptPath, whose text may be null. Each branch assigns the result to data.searchResultDetail and then calls job.safeResume. I want all of these to go through the item's description setter, data.setDescription, so the detail lives where the rest of the UI already looks for it. A parallel property that has to be kept in step is worse.

Because the mainDept branch passes a nullable CharSequence, the setter probably needs to accept null. That needs a look. The empty-string branch should still clear the description rather than leave a stale value. The doc comment on getSearchResultSubTitle changes wording but keeps its timeout behaviour: on timeout, block still gets a partially filled list. The other files need updating too. The result data class loses or deprecates searchResultDetail, and adapters that read it switch to the description. A test should check that each branch ends with the expected description, including null and empty, and that items not reached before the timeout keep their prior description.